Permission requests use two different callback contracts. The login flow implements one set of methods and the account API flow implements another, and the request helper reports immediate completion through a third. I want one callback type with consistent success and failure methods, so every caller handles outcomes the same way.

Right now `requestPermissions` takes a `PermissionCallbackHolder.Callback`. It returns early when that callback is null. Below API 23, or when the permission list is null or empty, it calls `onComplete()`. It also calls `onComplete()` in the final else branch, which probably means nothing is left to request. `ApiManager`, though, passes a `PermissionCallbackHolder.PermissionCallback` with `onGranted`/`onFailed`. `LoginStarter` uses `Callback` with `onGranted`/`onDenied`. Having two interfaces with overlapping meanings is the root problem. I'll make the helper take `PermissionCallback` only, and route both immediate-completion paths to its success method, `onRecheck()`.

Keeping both types and adapting between them would leave the split in place, so I'm not doing that. This also means `LoginStarter` switches to `PermissionCallback`, and its overrides become `onRecheck`/`onCheckFailed`. `ApiManager`'s overrides get renamed the same way. The holder's interface declaration, and whichever code fires its failure callback, still need a look. A test should check that a null callback does nothing. It should also check that an empty or null list, or an SDK below 23, triggers `onRecheck()` exactly once and never the failure method.